Several methods and locals in the PlatformSupport base class have names that say nothing about what they do. The method that plays an alert sound is called handleKey. The one that returns display.isColor() is called isForeground, and the one that vibrates is called isActive. There are similar mismatches in isReady, in the resolveUrl parameter, and in the Bluetooth address local. Anyone reading or overriding this class, or calling it from the licence and view code, is misled. The names should describe the actual behaviour, and no behaviour should change.

Right now PlatformSupport works, but its names don't match its bodies. handleKey(sound, volume, dwell) checks for an AlertType and plays it. isForeground() returns display.isColor(). isActive() calls display.vibrate(500) and hands back the result through a pointless temporary. getBluetoothAddress() keeps the address in a local called handle. resolveUrl names its first parameter kernelAddress, and the default body returns toResolve unchanged. I'm renaming these to playSound, isColor, vibrate, address and accessPointName, so each name says what the code does. I'm also collapsing the vibrate body into a direct return. None of this changes behaviour.

isReady() returns false by default, and that is probably a capability query about IAP support, so I'm calling it isIapAvailable. That fits next to the access-point parameter of resolveUrl. I'm renaming the methods in place rather than adding aliases. Old and new names existing side by side would keep the confusion alive, and these are internal APIs.

Renaming public methods on an abstract base class breaks overrides without warning. A subclass that still declares handleKey would just become an unrelated method. So DefaultPlatform's override and its super call have to move to playSound, and LicenceManager has to call isColor. I still need to search for other overrides and callers of isActive, isReady and isForeground, because none of those should be left behind. There is no logic to test. A build that compiles, plus a quick check that sound playback, vibration and colour detection still behave as before on the default platform, is what should hold.